`decodeString` in LinkWrapper ignores the string it is given and always decodes the object's stored `encodedString`, so callers get the wrong links. When two bracketed links sit side by side, the link/label pairs also come out misaligned. Decoding should use the argument and keep every pair intact.

Right now `decodeString(String str)` builds its char array from the `encodedString` field, and its doc comment admits this. Any caller passing a different string silently gets the field's contents decoded. The fix is to read `str` and update the comment to match. After the loop, `st` holds each bracketed group one after another, like `[a@b][c@d]`. The split on any single `[`, `]` or `@` turns the `][` between two groups into two delimiters with an empty piece between them. That shifts every later link/label pair by one slot.

I could filter out empty strings after splitting. But it is simpler to add `\]\[` as its own alternative, placed before the single-character class so it matches first. The adjacent pair then splits once. Links or labels that contain brackets or `@` still break the pairing, as the comment notes. A test should decode an argument that differs from `encodedString` and contains two adjacent links, then check that each link lines up with its own label.